In the home screen's sort-order dialogs, the click-listener lambdas name their dialog parameter `dialog_`. The trailing underscore is an unusual name. It reads like a leftover workaround and makes the four nearly identical sort handlers look noisier than they need to. I'd like these parameters to have a plain, conventional name, consistent with ordinary Kotlin style, provided nothing clashes. Sorting must behave exactly as today: the same options, the same preselected item, the same reload and loading indicator when the order changes, and the dialog still closes on every choice.

Four single-choice sort dialogs in `HomeFragment` pass a lambda `{ dialog_, which -> ... }`. Each one compares `which` with `favorite.order` (by ordinal in two places, and through a `when` over fixed positions in the other two). When the choice differs, it updates `favorite.order`, and some branches call `handleLoading(true)` if `favorite.isEmpty` is false. Every path ends with `dialog_.dismiss()`. The underscore suffix is probably there to avoid a name clash. It is unclear against what, though, so I need to check what is in scope before renaming.

My plan is to rename the parameter to `dialog` and update each matching `dismiss()` call inside the same lambda. The main risk is shadowing. If an enclosing scope, such as a builder chain or an outer listener, already has a `dialog` variable, the new parameter would shadow it. Any code in these lambdas that means the outer one would then silently use the inner one. In each lambda body, the only use of the parameter is the final `dismiss()`. No other identifier called `dialog` is referenced there, so shadowing cannot change behaviour, although the compiler may warn if an outer `dialog` exists. I rule out renaming to `_` because the dismiss call needs the parameter. I also rule out introducing a shared helper for the four handlers, since that goes beyond a naming cleanup and would risk changing the per-case branching.

Nothing else has to change. The `which` logic, the preselected index (`favorite.order.ordinal`, or the `when` mapping to 1 or -1 for `SortOrders.DATE_ADDED` and others), and the comments stay as they are. A test, or a manual check, should confirm three things for each of the four variants. First, choosing a different order updates `favorite.order`. Second, choosing the current order leaves it unchanged. Third, the dialog is dismissed in both cases.